The post feed keeps getting posts from the bus after its page is closed. A closed main page should stop adding posts to its list. Rows are reused, so a post without a user keeps the previous post's author name, and tapping its avatar opens that previous author's profile. Such a row should show no name, and its avatar should open nothing.

PostListView registers itself with bus in onAttachedToWindow but never unregisters. A feed whose window is gone stays subscribed, and it keeps adding posts it receives. That also probably keeps the whole view alive through the bus. I'll pair the register with an unregister in onDetachedFromWindow rather than in some page lifecycle callback, because attach and detach are symmetric and can happen more than once for the same view. I'll fix the comment to say "while" attached. A test should build MainActivity, take it through pause, stop and destroy, then post a PostSentEvent on the feed's bus and check that the subject never shows up in the list.

In the row binding, when post.user is null the code skips both subtitleTv.setText and the avatar's setOnClickListener. A recycled view keeps the old name and a listener that opens the old user's id. I'll add else branches that clear the text and set a null listener. ReplyListView has the same row reuse, so its avatar listener and title need the same clearing.